Several methods in the JavaScript/TypeScript support code assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" inspection. These should return the value directly. Behaviour must not change at all.

In this interface, the default method that reads type arguments fetches a TypeScriptTypeArgumentList stub child. It stores either its getTypeArguments() result or JSTypeDeclaration.EMPTY_ARRAY in typeArguments and then returns it. getArguments() does the same with the holder's arguments or JSExpression.EMPTY_ARRAY. Each local exists only to be returned at once. It has no extra type, it is never reused, and it gives no debugging aid the expression lacks. So I inline both as plain return of the conditional. The null checks and the empty-array fallbacks stay exactly as they are, and so does the comment about stub usage.

The same pattern appears across many files: PSI impls, quick-fix builders, refactoring handlers and ES6PsiUtil. I clean most of them together so the inspection flags fewer of them, though JSPropertyImpl still returns the locals mySymbolNamespace and myAccessType. There is no new behaviour to test. Existing tests for call expressions, references and fixes should pass unchanged. Compilation is the main check, since each inlined expression already has the declared return type.